The base activity API and the shared helpers have been renamed across the teacher app. The content-view setup, home-as-up, progress and session-timeout hooks now carry new names, toast display moves to a dedicated toast utility, and the animation helper moves into the app's util package. The superior-people selector screen still uses the old names, so it no longer lines up with the rest of the activities. It should be brought in line so it builds and behaves as before: same layout, up button, refresh on open, empty-view handling and timeout flow.

Right now SuperiorPeopleSelectorActivity overrides showHomeAsUp and returns true. In onCreate it calls createWithLayout with the selector layout, wires backgroundTask to itself, creates an AnimHelper and triggers listView.refresh. On failure it may hide the empty view through the animation helper, shows the error with EmojiTable.showToast, and calls handleSessionTimeout when ecode equals NetworkException.SESSION_TIMEOUT. All of those names belong to the old API. SurveyActivity, UserinfoShowActivity and HomeworkFeedbackActivity are moving to isHomeButtonEnabled, initContentView, onSessionTimeout, ToastUtils and DisplayUtils, so this screen has to follow.

The fix is a one-to-one rename in this file. The AnimHelper import becomes DisplayUtils from com.dorrevex.dc.teacher.util, the EmojiTable import becomes ToastUtils, and each call site gets the matching new name. I keep the field name animHelper even though its type changes. Renaming it would add churn without changing behaviour, and SurveyActivity keeps the same field name. I do not add compatibility shims in the base class. The other activities are converted directly, so old and new names living side by side would only cause confusion.

Order matters in two places and has to survive the rename. listView is assigned only in setupViews, which runs inside the content-view setup, so initContentView must still come before listView.refresh. The toast must still come before onSessionTimeout. I also need to check that DisplayUtils really exposes hideAnimView(View, boolean) with the same meaning, and that the ToastUtils.showToast overload taking a String exists. A test should confirm the up button is enabled, a refresh happens on launch, and a session-timeout failure shows the toast and then calls onSessionTimeout.